The four-cell collage screen has three problems. When a picked image's URI cannot be resolved to a file path, the cell shows only the placeholder, because what gets loaded is the URI's bare path and not the URI itself. Tapping a cell opens the editor, but the launch flags are set too late to have any effect. Dragging one cell onto another swaps the pictures and tags on screen, but the underlying list of image URIs stays in the old order, so later uses of that list disagree with what the user sees. All three should behave consistently.

In onCreateView each of the four cells gets its image in one of two ways. If Collage_1_1.getPath resolves the URI to a file path, Glide loads that path and the view's tag is set to it. Otherwise, if the URI is non-null, Glide is handed image_uris.get(n).getPath() while the tag is set to the full URI string. For a content URI that has no file behind it, getPath() returns only the path segment of the URI. That segment is not a readable file, so the load fails and the cell stays on R.drawable.no_image. Glide accepts a Uri directly and resolves content URIs through the ContentResolver, so the fix is to pass the Uri itself in all four fallback branches. The tag already holds uri.toString(), and that stays as it is. I also update the comment above the block so it no longer says the URI's own path is loaded.

In onClick the intent for ImageEditActivity is started with startActivityForResult and only afterwards given FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The intent has already been sent by then, so the flags never reach the launch. In all four cases I set the flags first and then start the activity. The request code 20 and the way selectedUri is derived from the tag both stay as they are.

The drag handler swaps the drawables of previousImageView and mTargetImageView and swaps their tags. It saves obj.view's tag before overwriting it, and the comment says plainly that image_uris is not touched. Anything that reads image_uris later will then see the pre-drag order. I don't know every reader, but that is probably saving or rebuilding the collage, and it would need a look to confirm. The cleanest fix keeps the list in step with the views, using Collections.swap on the two slot indices right after the tag swap. The comment then changes to say the entries move along with the drawables and tags.

Mapping a view to its index needs a small helper that compares against ivImg1 to ivImg3 and otherwise returns 3. It does not need a lookup table. The fallback to 3 assumes the drop targets are always one of the four cell views, which is the case for the views this fragment registers. Dropping a cell onto itself gives equal indices, and Collections.swap is then a no-op, which is fine. The swap also assumes image_uris has at least four entries. The loads in onCreateView already index 0 through 3, so this adds no new assumption. Collections needs importing.

I considered updating image_uris from the tags instead, by parsing the tag strings back into Uris. That mixes file paths with URI strings and would change what the list holds. Swapping the entries keeps the original Uri objects and their order matches the screen.

Tests should cover three things. A content URI with no resolvable path must end up displayed and not the placeholder. The editor intent must carry both flags at launch. After dragging cell 1 onto cell 3, image_uris must have entries 0 and 2 exchanged, and the tags and drawables must match. A self-drop must leave the list unchanged.